The domain-area lookup does not build under the project's Java language level because it relies on local type inference. It also hand-encodes the user name into the query string using an Android-only helper. It should compile and send the name reliably.

Today getUserDomainData declares its request builder with `var`. That is probably beyond the Java level this module targets, and JsonPost has the same problem, so both need the explicit OkHttpUtils.Builder type. The URL is built by appending `?name=` plus `Uri.encode(name)` by hand. That ties the helper to android.net.Uri, which is likely stubbed in plain JVM tests. It also duplicates what the request builder can already do.

I'd rather pass the name through the builder's addParam and keep the path bare than swap in another encoder like URLEncoder, which encodes spaces differently. I still need to check how the get builder appends and encodes params, especially for names with spaces, ampersands or non-ASCII characters, and what happens with a null name. The header loop stays as it is. A test should pin the final request URL for such names and confirm the base headers are still attached.